The ad service component needs to create a per-request ad-loader graph that tests and callers can reach through a common loader interface. Callers pass it an ad request, an event-bus module and a provider-set builder. Today DependencyGraph only takes its own context, storage and loader component types, and it is not typed as an ad loader. So the service component cannot hand it out from its createAdLoader method, and its tests cannot build one. DependencyGraph should accept these inputs and be usable as the ad loader.

DependencyGraph extends RequestComponent. Its constructor takes an AppComponent, the AdServiceComponent2, and three scope objects: a ContextComponent, a StorageComponent and a LoaderComponent. It stores the storage and loader objects in the fields `storage` and `cache`. Later it builds contextSource with a ContextFactory over the storage object. The service component's base now declares createAdLoader(AdRequest, EventBusModule, ProviderSetBuilder), which returns an AdLoaderComponent. So the graph has to take exactly those types, and it has to implement AdLoaderComponent so it can be returned. I retype the constructor parameters and the `storage` and `cache` fields to match. Keeping these fields public matters because tests assert that `graph.storage` is the very event bus passed in. The context provider has to read from an EventBusModule now, so ContextFactory(appStorage) becomes a storage-aware StorageContextFactory. I still need to check that its constructor accepts that type. I could wrap the new inputs in the old component types instead, but that adds an adapter layer for no gain.

The constructor builds providers in dependency order, as its header comment warns, so I change only the argument types and the one factory and move no blocks. The parameter named appContexts is now an AdRequest. Any code that still reads it as a ContextComponent needs a look. SignalsGraph gets the matching retyping for the presenter path.

A test should check these things. createAdLoader returns a new graph on each call. The graph's component, config and storage are the objects passed in. The event hub from eventHub() is the same instance that hubHolder hands back.